Reading NBT lists across the mod uses bare numeric tag type ids such as 10 and 8. Readers have to know or look up what each number means, and one site even needs a comment to explain it. These reads should name the tag type they expect so the intent is obvious and typos are harder to make. Behaviour must stay the same.

In EntityBuffData.readFromNBT the buff list is fetched with func_150295_c("Buffs", 10). The literal 10 is the compound tag type. Nothing in the code says so, and the same pattern repeats in PlayerBuffData, the wire, minion, cube, entity and world data readers. Those readers also use 8 for string lists and 4 for long lists. I want every one of these to use Forge's Constants.NBT names: TAG_COMPOUND here, and TAG_STRING and the long-list constant elsewhere. Forge already ships these, so I won't add my own constants class. That avoids a second source of truth.

The values are identical, so how the lists are read does not change. A missing key or a mismatched element type still gives back an empty list, as before. Each file needs the Constants import. For testing, a round-trip check is enough: write Buffs with one compound entry, then read it back and confirm the buff is restored. I'll also confirm that a tag without the key still loads as empty.